The GDPR consent dialog has a misspelled constant name for its consent-status preference key, and the code that reads that flag back is needlessly verbose. Clean this up without changing the stored key string, so users who already gave or refused consent keep their saved choice.

GdprDialog keeps two preference keys, and the constant for the consent flag is named GDPR_STAUS, with the same misspelling in its value "GDPR_STAUS". The save path writes the boolean under that key and also sets GDPR_SHOW to false. The read path declares a local gdprStatus set to false, overwrites it with pref.getBoolean, then returns it. It works, but the typo spreads to every use and the read is wordier than it has to be.

I rename the constant to GDPR_STATUS and update both uses. I leave the string value as "GDPR_STAUS" on purpose. Changing it would orphan the value already stored on installed devices, so consent would quietly read as false. Such a user's stored GDPR_SHOW is already false, so they would probably not be asked again. The read becomes a single getBoolean call with false as the default, which keeps the same behaviour. A test should check that a value saved under the old key still comes back true after the rename.